Several Actor fields have names that don't match how the script engine and game code use them. These are animCounter, speedBoost, depth and lastFrame. They make the player state machine, enemy wait delays and entity type lookups hard to follow. Rename them to say what they actually hold, with no change in behaviour.

The field names in Actor mislead. animCounter is set by setState-style opcodes and by the jump in case 13. GameCanvas compares it against values like 3, 5, 7, 8 and 9, so it is really the actor's current state. speedBoost counts down one per tick while the script does nothing, and opcode 11 sets it, so it is a wait time. depth is what findByType and findEntities match on, and the player's copy gives the level type, so it is an entity type. lastFrame is the divisor of frameSet.height when cellHeight is computed, so it is a tile row count that pairs with tilesPerRow.

I'll rename these four to state, waitTime, type and tileRows. I'll also update reset, ScriptEngine, GameCanvas with its comments, and the tests that read animCounter. This is a pure rename, so no logic or byte widths change. A search for the old names across the remaining files still needs a look. The existing tests on player state transitions should still pass with only the field name updated.